When the event detail screen is opened from a notification, the event is fetched by id and `r` is only filled once `updateUI` runs. If the user taps either the find-a-ride or the propose-a-ride button before the fetch returns, or after the fetch has failed, the app crashes, because no event has been loaded yet. A failed fetch can also overwrite the screen's state with empty data. The buttons should do nothing until a real event is loaded, the screen should stay open, and a failed fetch should leave the screen empty rather than broken.

In the notification path, `onCreate` sends a getEventById request, and `r` is only assigned inside `updateUI`. Both button click handlers read `r.get("place")` and parse `place_latitude` and `place_longitude`, but they only catch `NumberFormatException`. While `r` is still null, any tap throws an uncaught `NullPointerException`. `updateUI` also assigns whatever map it receives. A failed fetch, which probably arrives as an empty map, therefore makes `this.r` non-null with no entries. A later tap then hits `Double.parseDouble(null)`, and that throws a `NullPointerException` too.

The handlers already have a "do nothing and stay on this screen" outcome for bad coordinates, so I'll widen both catches to `NumberFormatException | NullPointerException`. I could null-check `r` at the top of each listener instead. But the parse of a missing key inside a non-null map also throws a NullPointerException, so the widened catch covers both cases in one place. I'll also make `updateUI` return early when the map is empty, so a failed fetch leaves `r` unset and the labels untouched. That means the screen stays blank, as the doc comment will say. I'll update the comments near the request and in the listeners to describe "no event yet".

Edge cases: `ProposerTrajetGlobal.adresse_arriveeR` is assigned before the parse in the find-ride handler. If the parse fails, that static field is still written, with null or this event's address. This is worth a follow-up look but doesn't start anything. I should also check whether the request callback can pass null rather than an empty map, because `r.isEmpty()` would then throw. Tests should pin down three things: tapping either button before the fetch completes neither crashes nor finishes the activity, a failed fetch leaves the name and place empty, and a successful fetch still launches the right activity with the event extra.